Several small problems on the records list screen that leaves things stuck or stale. After records are added to a route and the selection is cleared, the create-route screen that opens next can still carry the old event start date. The loading spinner from a search is not always dismissed, especially when the search box was cleared before the response came back. If the add-to-route click fails, the spinner stays and the button stays disabled. Saved search history can also pick up near-duplicates that differ only in spacing. All of these should behave cleanly.

Several paths on this screen leave state behind, and I want to handle them together. In the add-to-route flow, the code shows the progress bar, clears `selectedRecordsList`, resets `isAddToRoute` and then calls `fetchFavouritePlacesRecords`. The comment says outright that `eventStartDate` is not reset, so the create-route screen opened from the favourites callback gets an empty selection but an old start date. Setting `eventStartDate = null` next to the other resets fixes this at the source. That is better than patching the favourites callback, which may have other callers. I'll update the comment to match.

In the records search callbacks, both success and failure drop the response when `routesSearchView.query` is empty. Nothing in these callbacks hides the progress bar. Whatever shows it before the search probably relies on the callbacks to hide it, and even if the normal success path hides it somewhere further down, a dropped late response leaves the spinner up. I'll call `hideProgressBar()` in both callbacks, before the query-length check, so it runs whether or not the result is used. Hiding a bar that is already hidden should be harmless, but I still need to check that `hideProgressBar` tolerates being called twice.

The add-to-route click listener has two failure exits: the `else` branch when the views meta list is null, and the `catch` around it. The catch also covers indexing `[0]` on an empty permitted-views list. Both exits only log. The listener probably showed the progress bar and disabled the view earlier (the `isViewOnClickEnabled` helper suggests this). That leaves the screen blocked with no way to retry. On both exits I'll hide the progress bar and re-enable `v` with `isViewOnClickEnabled(v, true)`. `filterID` is still never cleared. I'm not changing that here.

The history merge is meant to skip stored items already present, ignoring case and surrounding spaces. The current check trims only the incoming value. `containsIgnoreCase` probably compares against untrimmed list entries, so an in-memory entry with stray spaces doesn't match and a near-duplicate gets added. I'll compare with `any`, trimming both sides and using `equals` with `ignoreCase = true`. This keeps the original untrimmed string when adding, as before. I'll leave `containsIgnoreCase` alone because other callers may depend on its current behaviour.

Tests should check these points. After an add-to-route with a start date, the create-route screen opens with no start date. The spinner goes away when a search response or failure arrives after the query was cleared. A null or empty permitted-views list leaves the button clickable and no spinner showing. Merging history that holds " Foo" with a stored "foo " does not grow the list, and calling the merge again changes nothing.